Toutiao (头条) checkout and purchase events report the wrong amount whenever the order price has fen. For example, a 6.5 yuan order shows up as 6 in onEventCheckOut and onEventPurchase, while the other trackers get 6.5. The Toutiao events should carry the exact yuan value, fractions included.

In CLSingleData, the Toutiao branches of onCreateOrder and onPaySuccess pass statistics.getAmount() / 100 as the last argument to GameReportHelper.onEventCheckOut and onEventPurchase. getAmount() is probably an integer amount in fen, so the division is integer arithmetic and drops everything below one yuan. The test expectation shows this: TrackingIO and ReYunGame report 6.5 for the same order, but the AppLog calls get 6.

The smallest fix is to cast the amount to float before dividing, in both calls, so the division yields 6.5. That relies on the helper's parameter accepting a float, which I should confirm. Dividing by 100.0 would produce a double and may not match the signature. The other trackers already format the value as 6.5, and I need to check how they compute it and leave that path alone. The test should pin 6.5 for both the onEventCheckOut and onEventPurchase records with a 650-fen order.